The payment-change test and the cancellation test each carry their own copy of the helper that runs the main looper while drawing the window so the sheets can open. The copies can drift apart. One shared version is wanted, so a fix to how sheets are settled reaches both tests.

Right now SubscriptionPaymentChangeTest has a private settleDrawing that takes the activity's decor view and makes an ARGB_8888 bitmap at least 1×1 in size. It then calls StartPath.settle(20), drawing the root onto a Canvas each round until done() is true. SubscriptionCancellationTest has a private copy that is the same line for line. Keeping two copies means a later tweak, such as a different settle count or a different draw, goes into one test and not the other.

I'm keeping the cancellation test's version as the owner and making it internal. The payment test then delegates to it through a fresh SubscriptionCancellationTest instance. That drops the Bitmap and Canvas imports here. Building a test class instance just to call a helper is a bit odd. It works only if the constructor and field initializers have no side effects, which I still need to check. Moving the helper into StartPath or a shared util would be cleaner, but this keeps the change small. Both tests should behave exactly as they do now.